The tree view loses track of its scroll position. When content shrinks, for example when a large open folder is closed while scrolled to the bottom, the scrollbar moves to a smaller value but the items stay drawn at the old offset. Setting the vertical scroll position from code moves the bar but not the items. Index lookup also descends into open folders that are hidden, which disagrees with how visible rows are numbered. The items should always be drawn where the scrollbars say they are.

In the layout code that sizes the scrollbars, I pass mScroll.x and mScroll.y to setValues along with the new range. When the virtual area shrinks, for instance after closeAll collapses a big folder while the view sits at the bottom, the Scrollbar clamps its value into the smaller range. mScroll keeps the old, larger offset, so items are placed using an offset the bar no longer shows. The fix is to read the value back from the bar right after setValues, so mScroll.x and mScroll.y follow whatever the bar accepted. Clamping myself would copy logic the Scrollbar already has, and reading it back is simpler.

setVScrollPos calls mVbar.setValue, which fires no AdjustmentEvent. Its comment even says mScroll is not changed there, so the items never move. I will call adjustmentValueChanged myself with an event built from mVbar.getValue(), so the path that handles user scrolling handles this too. I use the bar's value, not the raw argument, so out-of-range input is clamped first. The call stays inside the check for a visible bar.

searchIndex looks inside any open folder. updatePos probably numbers only rows that are visible, so an open but invisible folder can match an index that belongs to some other row. I will require isVisible as well as isOpen.

Tests should check two things. After setVScrollPos(60), the first item's y should equal its start y minus 60. After scrolling to the bottom and calling closeAll, the folder's y should equal its start y minus the bar's current value.